The date formatters in the activity headers have meaningless names like sdf1 and sdf2. This makes it hard to tell which one produces the weekday and which produces the date. Rename them to say what they format. This is a readability cleanup with no change in behavior.

The header setup in PatrolDetailActivity reads System.currentTimeMillis() once. It then builds two SimpleDateFormat instances, "EEEE" for the full weekday and "yyyy.MM.dd" for the date. It formats that same instant into mWeekTxt and mTimeTxt and sets mNameTxt from mName. The logic is fine. The only problem is that sdf1 and sdf2 tell the reader nothing, and a reader could easily pair the wrong formatter with the wrong text view. I'm renaming them to weekFormat and dateFormat. The same pattern repeats in the equipment detail screens, so those should get matching names for consistency.

I'm deliberately not pulling the formatters into a shared helper or static field. That would be a larger refactor, and SimpleDateFormat is not thread-safe, which makes sharing it a separate decision. Patterns, locale handling and the single timestamp all stay exactly as they are. There's nothing new to test. The existing behavior should still show the weekday and date for the same instant.